The add-address screen talks to the map screen using hard-coded values: the number 9999 as the request code in two launches and in the result check, the string "place.details" as the extra key, and -1 for a successful result. Nothing ties these to what the map screen actually uses, so a change on either side can silently break the flow. The launch, the result handling and the place hand-off should share one definition with the map screen.

Today AddAdresssActivity starts MapsActivity in two places, once from the search_position_map_btn click and once after place details load for a chosen prediction. Both calls pass the literal 9999 to startActivityForResult. The prediction path also attaches a SaveAddressRequest under the literal key "place.details". onActivityResult then calls finish() only when requestCode == 9999 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. All of this works only as long as MapsActivity reads the same key, and nothing in the code enforces that.

I want to use MapsActivity.REQUEST_CODE and MapsActivity.PLACE_DETAIL_KEY in all three places and compare the result with the framework's RESULT_OK, which lets me drop the comment about -1. Before relying on them, I still need to confirm that MapsActivity defines these constants and reads the extra through PLACE_DETAIL_KEY. Their exact values do not matter, because the launches and the check now share them. The alternative, private constants in this activity, would still leave the key duplicated across two files. A test should check three things: picking a prediction starts MapsActivity with the SaveAddressRequest under the shared key, a RESULT_OK return closes this screen, and a cancelled return leaves it open.